The analytics params builder and tracker use one-letter method names such as b, c, a and g, so nobody reading a call site can tell which field is set. Call sites like the comment unhide confirmation are hard to review. The calls should say what they record, and the events and behaviour must stay the same.

In the unhide confirmation's onRightClick, an EventParams is built with b(postId), c(commentId) and a(userId). It is then passed to tracker.a together with b("unhide"). The same name b sets the post id when given postId and sets the option name when given "unhide". That overloading is confusing. Other call sites in the project also use a(...) to mean different things depending on the arguments: a user id, a key/value pair, or a post id with a count. I am giving each role its own name: withPostId, withCommentId, withUserId, withOptionName, withTypeName, withParam and withPostState. On the tracker, a becomes track. I am renaming in place instead of adding wrappers, so two names for one thing never live side by side.

This has to be done in one sweep across every caller. The comment and post option listeners, the adapter and the settings screen all need the new names, or the build breaks. The ordering stays the same: logging happens before unblockUser, then notifyDataSetChanged, then the RefreshEvent post. A test should check that the tracked event still carries the same post, comment, user and option values as before.